BaseHiltDialogFragment, the bottom-sheet counterpart of HiltBaseFragment, still depends on types whose names mean nothing: a context wrapper called k_2 and a ComponentHolder interface imported from a package called component. The sibling Hilt base classes are moving to Hilt's real managers and interfaces, and this dialog should match them. It should use Hilt's fragment context wrapper and the standard generated-component interface. Dialogs should keep getting the same wrapped context, wrapped inflater and one-time injection. The goal is code that builds against the actual Hilt library and reads like the other fragment bases.

Today the dialog keeps a field named componentManager of type k_2. It creates that object lazily in ensureComponentManager from super.getContext(), and builds a separate k_2 in onGetLayoutInflater around the inflater from super.onGetLayoutInflater, which is then cloned into it. onAttach(Activity) checks it: a second attach has to reach the same activity the wrapper was built on. The class also implements ComponentHolder. It already imports FragmentComponentManager and FragmentGetContextFix under their real names, so only the wrapper type and the interface are still unclear.

Judging by how k_2 is used, it is a context wrapper built from a context or inflater plus the fragment, and FragmentComponentManager.findActivity accepts it. That matches Hilt's ViewComponentManager.FragmentContextWrapper. ComponentHolder probably matches GeneratedComponentManager. HiltViewBindingFragment, HiltBaseFragment and BaseHiltPresenterFragment are getting the same mapping, so I follow them rather than keep a local alias or a wrapper type of my own. With one name used everywhere, the four bases can be read side by side, and findActivity gets the wrapper type it expects.

Behaviour should stay the same. The wrapper is still built only when componentManager is null, and wrapsHiltContext is still read from FragmentGetContextFix at that moment. The activity-identity check in onAttach is untouched apart from the local variable's type. The remaining risk is the interface contract. In HiltBaseFragment, switching to GeneratedComponentManager meant renaming getComponent to generatedComponent and calling generatedComponent() on the manager where b() was called before. This class has to provide the same method, so its component accessor needs a look: any remaining getComponent override or b() call has to be renamed as well. Callers that cast to ComponentHolder probably need updating too.

To test it, I would attach a dialog subclass and check three things. First, getContext() and the context of the inflater returned by onGetLayoutInflater are both FragmentContextWrapper instances. Second, injection runs only once when attach is repeated. Third, re-attaching to a different activity still fails the state check, while re-attaching to the same activity passes.